The fragment that shows an order for final review looks up its payment-method, payment-term and commission containers with explicit casts to View. `findViewById` already returns a View, so these casts do nothing. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. The same pattern shows up in several other fragments and dialogs. The casts should go so the code reads cleaner and the warnings stop. Nothing should change at runtime: the same containers show and hide under the same conditions.

In `FinalizaPedidoView` the fields `containerFormapagamento`, `containerPrazopagamento` and `containerComissao` are assigned from `view.findViewById(...)` and wrapped in a `(View)` cast. Each is then given a visibility based on `carrinho.getSituacao()` and `getTipo()`, and for commission also on `getDistribuidor().getApresentaComissao()`. The cast converts a View into a View, so the compiler and lint flag it as redundant. Dropping it makes no difference to the bytecode or to what the screen shows. The visibility expressions stay exactly as they are.

Apart from one `(EditText)` cast, I only remove casts whose target is plain View. The `(TextView)` and `(Button)` casts nearby are real downcasts: they are needed unless the project moves to the generic `findViewById`, and that is a separate decision I'm not making here. The other classes get the same cleanup, for example `DialogPosRota`, `DesbloqueadosView` and `PedidosHistoricoView`. In `CatalogoProdutosView` I also drop an `(EditText)` cast on `getSearchBox()`, which is redundant, so that method presumably already returns an EditText. There is no real edge case. The one thing to check is that every field on the receiving side is declared as View, so removing the cast still compiles. No new test is needed: a clean compile and the existing behaviour of the finalize screen confirm it.